In the head unit's wide tile-screen layout, the search results list picks up extra spacing between items each time the screen-change update runs again. The same happens to the song list detail and liked-songs lists. Setting the wide layout repeatedly should leave the list looking the same as setting it once, with exactly one horizontal offset between items. Without that, the spacing keeps growing and the layout breaks.

In SearchMainFragment, the wide-layout branch of the screen-change update sets view type 6 on the music, song-list and album adapters. It then calls addItemDecoration with mHorizontalOffsetDecoration on recy_result_list. RecyclerView does not check for duplicates, so a second call stacks the same decoration again and the offsets pile up. SongListDetailFragment and MyFavoriteFragment have the same pattern on mRecyList. The simplest idempotent fix is to call removeItemDecoration with the same instance right before adding it. Removal is a no-op when the decoration isn't attached, so the first pass behaves as before. I could instead track whether it is attached with a flag, or check getItemDecorationCount, but the flag adds state that can drift, and the count check breaks if other decorations are ever added. I'm not sure the non-wide branch clears the decoration when switching back to the narrow layout; that still needs a look.

For the test, I want one in the search fragment test that puts the context into the wide state, runs screenChangeUpdateData twice, and asserts recy_result_list has exactly one item decoration. The SongListDetailFragmentTest gets its own wideScreen helper, which sets a TileScreenManager as the "tilescreen" system service on the base context. I'll make it public and static there and import it here. I'll drop the now-unused TileScreenManager, ContextWrapper and shadow imports from this file.